The billing API interface is hard to read and maintain. Its imports and annotations use short, unclear names, so nothing on the page says which calls are POST requests, which parameter is the request body, or that the suspend methods return a response carrying no value. Nearby API interfaces are moving to plain Retrofit, Kotlin and RxJava names. This one should read the same way. The endpoint paths, the request types and the way callers use the four methods must not change.

The interface declares four calls. cancelAndroidSub, cancelStripeSub and verifyPurchase each take a request object and a trailing continuation, and return Object. Retrofit reads that shape as a suspend call that resolves to a response with an empty Unit body. verifyPurchaseRx posts to the same verify-purchases path as verifyPurchase and returns an RxJava Completable. The problem is only the names. The annotations and types appear as one- or two-character identifiers such as o, a, g, u0, b and kotlin.o, so a reader cannot tell HTTP methods from body markers or continuations. The fix is to import Retrofit's POST, Body and Response, Kotlin's Continuation and Unit, and RxJava's Completable, and to spell the signatures out with those names.

I keep the interface in Java, with explicit Continuation<? super Response<Unit>> parameters. I do not rewrite it as Kotlin suspend functions in the style of SubscriptionApi. Callers that build Continuations or wrap these calls, probably through the Result helper that turns a Response into a success or an HttpException, keep the same binary and source signatures. A Kotlin rewrite would spread into those call sites. The paths and method names stay exactly as they are, and so does the duplicate verify path, because the suspend and Rx callers both depend on it. The wildcard bound on Continuation has to stay too, or Retrofit's suspend detection and Kotlin interop could behave differently. Files that refer to this interface need a look to confirm they compile against the same types.

A test should run the interface against a mock server and check four things:
- each method sends a POST to its path;
- the request object is serialized as the body;
- an empty 2xx reply resolves to a successful Response<Unit>;
- verifyPurchaseRx completes on 2xx and errors on a non-2xx reply.